The add-ons review screens still reach PanelInjectorLocator and AddOnsUtils through an `.instance` accessor, but those helpers are now meant to be used as plain singletons. Callers should use them directly, so the review fragment keeps compiling and matches the other add-on screens.

Right now AddOnStepDownReviewFragment goes through `PanelInjectorLocator.instance.getInjector(...)` in injectFragment. It goes through `AddOnsUtils.instance.setImageToImageView(...)` when it binds each section's device image. The neighbouring code, such as AddOnsCarouselAdapter and AddOnReviewFragment, already calls AddOnsUtils members directly or is moving to do so. That suggests these helpers are becoming Kotlin `object` singletons, and once the `instance` property is gone these call sites will no longer compile. I could keep an `instance` shim on the helpers for backward compatibility, but that leaves two ways to reach the same singleton. Calling the object members directly is simpler and matches the rest of the add-ons code.

Nothing else in these two calls changes: the arguments, the `context!!` unwrap and the null-safe image handling all stay as they are. I still need to search for other `.instance` uses of both helpers across the module. A test can't check behaviour here, so a clean compile plus a smoke check is enough: injection still happens and section images still load.